Two tests in HistoryJobsTest, answeringNoGoesThroughTheRemainingQuestionsAndSendsEveryAnswer and answeringAgainAfterGoingBackOffersBackAndNext, each open with the same five lines. Those lines start the initial poll screen for assistance report 1002, answer no there, and move on to the poll screen. The duplication makes the tests harder to read. It also means any change to how that starting point is reached, such as the report id or the extra keys, has to be made twice and could drift apart. I want the shared setup stated once so each test reads as its own scenario. The tests' behaviour must not change.

Both tests build an Intent for InitialPollActivity with the extras "si.ralrorel.triglavskoda.ReportId" set to 1002 and "si.ralrorel.triglavskoda.ReportFormType" set to ReportTypeApiEnum.ASSISTANCE. They set up the activity through Robolectric, click poll_no_button, and use the existing next helper to get the resulting PollActivity. After that each test goes its own way with the view pager and the PollStepFragment pages. The prefix is copied exactly, word for word, so the only problem is duplication, not behaviour.

I'll move that prefix into a private method at the bottom of the class, beside the existing texts helper. The method returns the PollActivity, and each test calls it in place of the five lines. It needs no parameters, because both callers use the same report and form type. A parameterised version would only be worth it once a third test needs a different report. I'll add a short doc comment that says which report it is and that the first question has already been answered no. Readers of the tests then know what state the poll starts in without opening the helper.

One detail needs care. In the current code the InitialPollActivity instance is a local in each test. I'll check that neither test touches `initial` again after getting the PollActivity, since the helper keeps that instance to itself. As far as I can tell both tests only work with `poll` from that point on. The imports for Intent, RuntimeEnvironment, Robolectric and InitialPollActivity are still needed because the helper uses them.

No other file is affected and no production code changes. The check is simply that both tests still pass with exactly the same assertions. That shows the helper reaches the same poll state the inline setup did: report 1002, assistance type, first question answered no. I won't add a new test. The existing two already cover the path the helper drives.